In the coupon barcode fragment, the variables holding the coupon code are named as though they held a date and a URL. That misleads anyone reading or maintaining the barcode generation. They should be named for what they really hold, with barcode output exactly as it is now.

Inside FragmentCouponBarCode, the barcode block turns codigo_cupon into a string called dateString. It runs that through Uri.encode into a variable called URL, then passes URL to MultiFormatWriter.encode as CODE_39 at a requested 400 by 150. Neither name fits. The value is a coupon code, not a date. The encoded result is never used as a URL; it is only barcode content. The existing comment already says a string of digits and a possible minus sign comes through Uri.encode unchanged, which underlines that this is just the code.

I am renaming them to codeText and encodedCode and making no other change. The Uri.encode call stays, the comments stay, and the dimensions and format stay, so the encoded data and the bitmap built from the matrix width and height stay the same. Both variables are locals, so nothing outside this block should depend on them, though a quick search for dateString and URL elsewhere in the file does no harm. Existing behaviour is the check: the same coupon number should yield the same matrix.